During the night and the eternal night, `nightLeft` advances once per ticking level, not once per server tick. With more than one dimension loaded, nights end sooner than the roughly 12000 and 60000 ticks the comments describe. The counter should grow by 0.2 per server tick, however many levels exist.

Both `OnWorldStartProcedure` and `EternalNightProcedure` add 0.2 to `nightLeft` on every level tick. The map variables are probably shared by all levels, so each extra dimension adds another 0.2 in the same server tick. That matches `NightTest`: after one tick it sees 0.4 where a single increment would give 0.2. It also sees 0.2 straight after the reset at 2400, where 0 is expected, so the test host probably ticks more than one level. I'll increment only when the world is a `ServerLevel` whose `dimension()` is `Level.OVERWORLD`. Dividing by the number of levels would be fragile, and the overworld always ticks.

Day-time pinning to 20000 and `syncData` still run for every level; only the increment is guarded. The tests should pin down three things. The first increment gives 0.2. `nightLeft` stays at 0 in the tick where the night ends. The eternal-night value lands at 1.2 instead of 1.4.